The HTTP response handlers override the success callback under an unclear one-letter name, and they take header types with opaque names. Readers can't tell what the override hooks into. The handlers should use the readable success callback and header type of the async HTTP library. Behaviour should stay the same.

PollQueryHandler extends ApiResponseHandler and overrides a method called `a(int, e_2[], JSONObject)`. It calls `super.a` and then reads `data.stat` from the response. The names `a` and `b.a.a.a.e_2` are unclear. Nothing in the code shows that this is the JSON success callback of the async HTTP client. I want to rename the override to `onSuccess(int, Header[], JSONObject)`, take `cz.msebera.android.httpclient.Header`, and keep calling `super.onSuccess` so the base handler still runs first. The body stays untouched.

This can't be done one file at a time. The override only binds if ApiResponseHandler itself exposes `onSuccess` with this exact signature, so that class still needs a look. If a method named `a` is left behind anywhere, its `@Override` stops that file from compiling. The same rename goes into PayPollCallback, CoinCountController, SimilarToysView, SimilarRoomFragment and the activities. `com.a.a.a.p` becomes `RequestParams` where requests are built. A test should check that a poll response with a known `stat` still reaches the handler's branch.